The serializable model classes name their lazily built child-serializer arrays inconsistently. One uses a field with a "$delegate" suffix, another uses a dollar-prefixed field, and a third uses a dollar-prefixed local. These names are awkward to read and search for. I want one plain, consistent name for these arrays across the models, with serialization behaviour left exactly as it is.

In TransmissionInfo the static array of lazy child serializers is called childSerializers$delegate. It holds lazies for slots 0, 3 and 5 and nulls elsewhere. Both getChildSerializers() and writeSelf read it. ProfileMetadata names its equivalent array $childSerializers. VehicleProfile copies its serializers array into a local $childSerializers inside writeSelf. None of these names carries meaning, and the dollar forms read like generated identifiers. A search for one spelling misses the others.

I am renaming the TransmissionInfo field to lazyChildSerializers, a plain name that says the entries are lazy. I will use the same name in ProfileMetadata. In VehicleProfile I only rename the local to childSerializers, which matches the local name already used in the writeSelf methods. I am not touching the public getChildSerializers() accessor, because callers reach the arrays through it. The fields are private, so the only references to update are the getter and writeSelf in TransmissionInfo and ProfileMetadata. I still need to search for any reflective or string-based lookup of the old names. The array contents stay the same, including the null slots that must never be read. Encoding output should not change, so existing round-trip serialization tests should pass as they are.